The looking-for-gender check in AuthBridgeImpl compares `lookingForGenderType` against the bare numbers 2 and 1. A reader cannot tell which warmup modes those numbers mean. The check should name the modes explicitly, so it stays readable and in step with how the warmup response defines them, with no change in behaviour.

Right now the guard fails the flow with a `LookingForGenderException` wrapped in an `ErrorResponse`. It does so when `lookingForGenderType` is 2 or 1 and `user.prompt?.isLookingForGender` is true. The comment says this runs before the funnel refresh, so the prompt wins over the filters, kasha and main routes. The trouble is that 2 and 1 are magic numbers. The type values belong to the warmup response, so the constants should live there. I plan to reference `WarmupResponse.LOOKING_FOR_TYPE_SPLIT_SCREEN` and `WarmupResponse.LOOKING_FOR_TYPE_AUTOSELECT` and add the matching import. A file-local private constant would only duplicate the meaning.

Behaviour must not change. I still need to check that those constants exist on `WarmupResponse` and carry exactly 2 for split screen and 1 for autoselect, or the mapping silently shifts. Any other type value, including 0 or null if the field allows it, should still skip the prompt. A test should cover both type values with the prompt flag true (expect failure), the flag false, and some other type.